Several brand-list screens still cast each element of `all_brand.getChild()` to `BrandDefaultListData.BrandsInfoBean.All_brand.Child`, even though the list already yields that type. The redundant casts add noise and compiler or IDE warnings. The screens should read cleanly and behave exactly as they do now.

In the brand-loading loop here, each `All_brand` group's children are walked by index. Every element gets an explicit cast to `BrandDefaultListData.BrandsInfoBean.All_brand.Child` before `getBrand_name` and `getBrand_id` are read for sorting by pinyin. Since `getChild()` probably returns a list already typed as `Child`, the cast does nothing at runtime. I want to drop it here and at the matching spots in `NewClassifyDefaultActivity` and `IndexSearchActivity2`. The `GridView` cast on `goodsGrid.getRefreshableView()` gets the same treatment, because the grid's refresh listener is typed with `GridView`.

I am removing the casts only, not rewriting the loops as for-each. The loops are left as they are, and behaviour stays identical, including the existing requirement that each group's child list is non-null. I still need to confirm that `getChild()` is declared with the generic `Child` type, or the build will break. No new test is needed: the existing brand sorting and letter index should produce the same output.